On the speed card screen, tapping either of the two "use card" entries before the card data has loaded from the server crashes the app. A tap that early should simply do nothing, and the entries should work normally once the data arrives.

The click handler for rl_use_card1 and rl_use_card2 reads useCardData.get(0 or 1).getId() and launches CreditCenterActivity with that purpose. The existing comment already says useCardData stays null until fillUseCard's response arrives. A quick tap on a slow network therefore dereferences null and throws a NullPointerException. The fix is a null check at the top of that case: if useCardData is null, break and ignore the tap. I prefer this to disabling the views until the response lands. That approach would mean tracking enabled state across load failures, and the other files in this change may already touch that flow, which I still need to check.

One edge case remains. The list may arrive with fewer than two entries, and get(1) would then still throw. I should check whether fillUseCard guarantees two items. A test should tap each card before the response and expect no crash and no activity start, then tap after the data is loaded and expect the correct purpose id to be passed.